ScaleCardLayout, PreviewImageView and ProportionalRelativeLayout read their size attributes through misleadingly named shared id arrays (fontAttrs, spinnerAttrs, switchAttrs) and bare positional indices. Each constructor also touches the app's album map for no reason. The views should read their own declared attributes clearly and stop depending on unrelated application state.

Right now the ScaleCardLayout constructor calls obtainStyledAttributes with StyleableIds.spinnerAttrs, which is just an alias for R.styleable.ScaleCardLayout. It then reads previewWidth and previewHeight at indices 0 and 1, defaulting to 300. It also assigns App_Application.allAlbums to a local that is never used. That pulls in ImageData, ArrayList, HashMap and the Application class only to touch a static field. The alias names say nothing about what they hold, and the raw indices only work if the declare-styleable order never changes. The two sibling views repeat the same pattern with fontAttrs and switchAttrs.

I will pass R.styleable.ScaleCardLayout directly and read ScaleCardLayout_cardRatioWidth and ScaleCardLayout_cardRatioHeight by their generated index constants, keeping the 300 defaults. The stray allAlbums read and its imports go away. I will do the same in PreviewImageView and ProportionalRelativeLayout, then delete the three aliases from StyleableIds and its R import, since nothing else should need them (worth a project-wide search). Pointing the aliases at R wouldn't fix the index coupling. A test should inflate each view with and without the attributes and confirm both the explicit values and the 300 defaults come through.